The home-page recommendation row no longer fits the shared holder base class, whose bind entry points and bound-item field now use new names. Its overrides and its references to the bound item still use the old names, so the holder falls out of step with its siblings. It should hook into the new bind calls and read the bound item again, with unchanged behaviour.

Today RecommendationHolder overrides onBindPayloads and onBind and reads the bound OnlineFirstType through a field called data. It uses that field both in the loop that builds previewPlayLists and in the click handler that calls Navigator.openOnlineSecondList for the title bar and tv_see_more. The other holders, such as the title and recommendation-item holders, now override bind(item, payloads) and bind(item) and read this.item. So BaseQuickHolder has probably renamed its hooks and its field. Until this holder matches, its overrides no longer line up with the base class, and data is probably gone. I could keep the old names with thin forwarding methods, but that splits the holders into two conventions, so I rename the hooks outright.

The logic stays as it is. An empty payload list still means a full bind, which calls the single-argument bind. A payload bind refreshes only the inner rows, and it skips that when the inner adapter is empty. The preview loop still stops at its first exception, so it yields zero, one or two playlists. In the loop, item is the bind parameter. In onClick it is probably the base field set by super.bind, which I should confirm. A test should pin down three things: a full bind fills the preview list only once, a payload bind leaves it alone, and clicking see-more passes the bound item.